Several Compose types in the screen code are still known by short, opaque names such as cp1 and d91. That makes the PSC screens hard to read and review: nothing shows that ROW is a row scope, or that the argument passed to ComposeContentLambda.f is padding. These types should carry readable names everywhere, with no change in behavior.

In PscScreens, the ROW constant is an anonymous instance of cp1. A comment describes it as the RowScope that a button's content lambda receives. Both psc screens end by calling ComposeContentLambda.f with d91.NONE as the first argument. Other files already cast the same lambda argument to these types: ContentLambda casts its first argument to cp1 as a rowScope, and ComposeContentLambda casts scopeArg to d91 as its scope. This is a naming problem only. I want cp1 to read as RowScope and d91 as PaddingValues. Related types get readable names in the same pass: MutexImpl, RowMeasurePolicy and RowKt, ColorScheme and ColorSchemeKt, NavGraphBuilder, NavDestination.

I am renaming the types themselves rather than adding comments or local aliases, because Java has no type aliases and comments would drift out of date. Every reference has to move in the same change or the build breaks. That covers the field type and anonymous class in PscScreens, the NONE references here and in QuizScreens and AccountDetailScreen, and the casts in ContentLambda and ComposeContentLambda. A few references, such as the dt and et color lookups, may be in other files I still need to check. The anonymous ROW body stays empty, and the NONE constant name stays as it is. Nothing new needs testing. A clean compile, plus the existing screens rendering the same way, is enough to confirm the rename.